Both the channels list test and the library test drive voice search the same way. Each taps the search microphone, checks that a speech-recognition activity is started, and feeds a recognized phrase back. That sequence is copied almost word for word into every test that uses it. Any fix to how voice search is simulated then has to be made in several places. A single shared way to "say" a phrase to a screen's search is wanted, so that tests read as intent rather than plumbing.

Today ChannelsListTest clicks search_view_btnMic on the list activity and takes the next started-for-result intent from the Robolectric shadow. It asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "کلاس". LibraryTest does the same with "ریاضی", differing only in building the list with List.of instead of Arrays.asList. That near-duplication is the whole problem. HomeCard already collects shared navigation helpers such as waitShown and the next-started-activity waiter, so a static speak(Activity, String) there fits better than a new utility class.

The helper keeps the ACTION_RECOGNIZE_SPEECH assertion, so each caller still checks that the mic starts the recognizer and not some other activity. It takes the screen activity as a parameter because the channels test speaks to the list activity and the library test speaks to the library activity. In the library case the search toolbar button is still clicked first, before the mic exists. The helper has to stay that narrow: it only taps and answers, and leaves the search toolbar click and each test's waitFor on the adapter count to the callers. Once the calls are replaced, ChannelsListTest no longer needs the RecognizerIntent, ArrayList and Arrays imports. It does need to import HomeCard, since it lives in another package. The behaviour pinned down should be unchanged: speaking the phrase filters the list to a single row.